The settings screen's view binding exposes its rows as row1 through row6, its night-mode switch as toggle, and the top view as divider. Reading the settings activity, you cannot tell which row opens the language screen and which shares the app without counting constructor arguments. The same vague naming runs through the other binding classes. I want every field and constructor parameter named for the view it actually holds, such as the contact-us row, the privacy row or the ads banner. Wiring a listener to the wrong row should then be obvious on sight.

ProfileBinding takes twelve positional arguments: root, a View named divider, row1 to row6 (all ConstraintLayout), a LinearLayout named profileDetails between row3 and row4, two SwitchCompats named toggle and toggleAlt, and the toolbar. It stores everything except profileDetails and toggleAlt. SettingsActivity then wires row3 to OpenLanguageListener, row2 to OpenHowToUseListener, row1 to OpenContactUsListener, row4 to OpenOtherAppsListener, row5 to OpenPolicyListener and row6 to ShareAppListener. Only those listener classes reveal what each row is. The constructor comment warns that every ConstraintLayout argument, root included, can be swapped without a compile error. Vague names make such a swap nearly invisible.

I'll name things from what they do. row1 becomes contactUsRow, row2 howToUseRow, row3 languageRow, row4 ourAppRow, row5 privacyRow and row6 shareAppRow. toggle becomes nightModeSwitch and toggleAlt becomes notificationSwitch. divider becomes adsBanner and profileDetails becomes linearLayout. The class and constructor comments should use the new names. I'm keeping the argument order and types as they are. Reordering the rows alphabetically or wrapping them in a typed holder could also work, but either would force every caller that builds the binding to change. A plain rename leaves positional callers untouched, and the order already happens to run alphabetically by the new row names. Each stored field still takes the parameter of the same name, and the two extra parameters stay unstored.

Beyond this class, SettingsActivity has to switch to the new field names in initViews and bindListeners, and each listener must stay on the same view it is wired to now. The sibling bindings (FooterBinding, ButtonBarBinding, CountryPickerBinding, AppItemBinding, ScanDialogBinding, ItemCardBinding) get the same treatment so that divider becomes adsBanner everywhere and parameter names match the fields they fill. Wherever ProfileBinding is constructed still needs a look. The new names now claim a meaning, so the views passed at each position must really be the contact-us row, the how-to-use row and so on. Otherwise the names would mislead.

A test should pin down the wiring on the settings screen. The switch's checked state should follow the night_mode preference. Each named row should trigger its own action, so that tapping languageRow opens the language screen and tapping shareAppRow starts sharing. Such a test would catch a swapped constructor argument that the compiler lets through.